The HTTP interface table service no longer compiles against the rest of the crawler. Its public methods still use the old names, while the HttpInterService contract and its callers use a different set. Its calls into BaseService also use query, update, insert, delete and findById, which the shared data-access layer has now renamed. Please bring this implementation in line with both so the module builds again. Behaviour must stay the same: the duplicate-name check, saving with rule cleanup on update, deletion with cache eviction, listing by creation date, and cached URL lookup.

HttpInterTableServiceImpl is a thin layer over BaseService and the URL cache. The name check builds a GQL string with the name passed through escapeLiteral and runs it as a list query. Then it decides what a match means depending on whether id is null. The save method updates when the entity has an id: it stamps updateDate, writes through BaseService, and asks CrawlRulesService to delete the rules tied to that interface id. Otherwise it reuses the createDate instance as updateDate and inserts. After either path it caches the URL. The delete method removes the row and evicts the cache entry keyed by id.toString(). The list method orders by createDate ascending. The URL lookup reads the cache first and falls back to loading the entity by id.

The problem is purely about names. The service interfaces and BaseService are being renamed together across the project. The other managers are moving the same way: query and queryWithParams become queryForList, plain id lookups become findDetachedById, and the manager-taking lookup becomes findById(pm, …). That last point matters here. The two-argument findById(Class, id) this class calls is probably no longer the detached lookup I want, so I switch it to findDetachedById instead of keeping the old call. For writes, CrawlUrlManager already calls baseService.save for new rows, so insert maps onto save, update maps onto updateById, and delete maps onto deleteById.

On the service side, I rename the public methods to what HttpInterService now declares, which is probably renameInterface, saveInterface, deleteInterface, listInterfaces and getHttpInter. renameInterface is an unclear name for what is really a "name already used" check. Still, callers bind to the interface, so matching it is what counts. I keep the bodies intact and avoid any refactor. The escaping of the name literal, the rule deletion after update, and the cache handling all stay exactly as they are.

A few edge cases carry over unchanged and I don't want to disturb them. deleteInterface still calls id.toString(), so a null id fails there, and the method returns true after a successful delete. On the save path the shared Date instance means a new record starts with equal create and update times. In the update branch, the result of updateById is cast back to Crawler_HttpInterTable and reassigned. So I should check that updateById returns the persisted entity the way update did, because getId() is read from it at the end. I also need to confirm that findDetachedById returns null for a missing id, not an exception, since getHttpInter guards on null before reading the URL.

Beyond this file, every caller of the old method names has to move to the new ones. That probably includes controllers or actions that save, delete, list, or resolve an interface URL. HttpInterService itself must declare matching signatures. I also need to confirm that queryForList with a single GQL argument exists alongside the parameterised and manager-taking overloads the other classes use.

Tests should pin down the behaviour that the renames must not change. The name check should return the expected result for a new record versus an update of the same id when a row with that name exists. An update through saveInterface should trigger deleteByInterId for that id and refresh updateDate. A new save should produce equal create and update dates. deleteInterface should remove the cache entry. listInterfaces should come back in ascending createDate order. getHttpInter should serve from cache on a hit and load then cache on a miss.